In the copy of the jack-in-the-box game, holding a finger on the box plays the tune and turns the crank, but Jack never pops out, however long the child keeps going. When a pop-out delay is picked, it is also the same value every time. Jack should jump out while the tune plays, at a delay between 5 and 14 seconds that changes from round to round, so the surprise actually works.

Right now a `Timer` is created both at scene setup and again in the `JACK_IN` branch, but nothing is ever scheduled on it. Whatever counts seconds toward `nTimeToJumpOut` therefore never runs, so the pop-out never fires. I'll schedule the existing `RemindTask` to repeat every 1000 ms with fixed-delay timing, first run after 1000 ms, in both places a new `Timer` is made. That keeps the one-tick-per-second counting that `nTimeToJumpOut` implies. Both sites matter because after Jack goes back in, a fresh timer has to start counting again.

The delay itself comes from `new Random(19580427)`. The comment there already admits that the fixed seed makes the first `nextInt(10)` the same on every call. Since a new generator is built each time, the "random" delay is one constant. Dropping the seed in both places, at setup and after the pop-out animation of tiles 10–14, gives a real value from 5 to 14 seconds. Seeding once and reusing a single generator would also work, but unseeded is simpler and matches the stated intent.

The touch handler sets `HANDLE_DOWN` before the 10-frame crank animation. The `JACK_IN` comment says that when frames end in `HANDLE_DOWN`, the same case runs again and restarts the music. Cranking should probably be tracked as `HANDLE_UP` so the end-of-animation switch takes its proper path. I still need to check that branch. Other cleanup matters too: a timer left running after `onDestroy`, the way the WhackAMole copy handles it, is worth a look. A test should hold a finger down with a long tune and check that the jack noise is silent after 15 s of engine time, then plays once real-time ticks have passed.